After searching for organizations, tapping the map toggle switches to the map, but no markers show for the results. Only switching back to the list view delivers the search cursor to the new fragment. The map should show one marker per search result, as the list does, so users can see where the matching organizations are.

In the action_toggle handler, going from the map to the list re-initialises loader 2 with the activity as callback, so the list fragment receives the cursor. Going the other way, the code commits the map fragment transaction and may show a connection-error toast, but it never restarts the loader. The new map fragment probably never gets the cursor and so draws no markers. The map fragment also asks for its map as soon as it is attached, which happens before any cursor arrives. Afterwards it needs the cursor to be delivered again.

So after the toast block I will call executePendingTransactions, so that currentFragment is the attached map fragment, and then restart loader 2 with the activity as callback. I restart rather than init so the loader drops its old data and loads again. I will wrap this in try/catch and log to Crashlytics with logTag so a failure there does not crash the toggle. I will also update the comment so it covers both directions. A Robolectric test should search "lakeside", tap the toggle, and wait until the map fragment's mapWrapper has two markers.